The live test in LiveTest jumps straight to the live tab by clicking a tab header. It never checks the 推荐 page, which has no lives of its own and should offer a way to the live list and the courses. The test should confirm that page's content and that its "查看直播列表" button brings the user to the live list.

Right now the test fetches LiveNewFragment and its todayLiveFragment and recentLiveFragment fields. It then clicks R.id.live_new_text2 to move to the live tab and settles before taking the "course2-live-tab" shot and checking today's texts. That path hides what the user lands on first. The first page, held in firstLiveFragment, has no lives and should show the empty message with two ways out. The test never looks at it, so a broken link from that page would go unnoticed.

I plan to stop clicking the tab header. Instead I read firstLiveFragment, assert that its texts are exactly "今天暂无直播，看看别的吧~|查看直播列表|看看课程|", and take a screenshot of it. Then I click new_live_lookother inside that fragment's view and settle. After that I assert that the live_new_viewpager's current item is 1. The existing tab assertions about today's lives stay as they are. I'll still need to confirm that the firstLiveFragment field name matches and that Course.click accepts a View.